In the makeup parsers, each part's loaded plist data is held only as the generic ARPlistDataBase. That hides the adjustable-part view the later steps need and makes the usability check less specific. The concrete and material parsers should both hold the parsed part data as the adjustable-part type.

In ConcreteMakeupParser, the per-position loop computes an alpha with StrengthCalc.toPercent. It then declares data as ARPlistDataBase before switching on position to load the part. MaterialMakeupParser follows the same pattern with its own alpha and data. The base type is wider than what each branch builds, so anything later in the loop that wants part-level behaviour has to work with the base type. I am narrowing the local to ARAdjustPart and importing it. I am keeping the ARPlistDataBase import for now because other code in the file may still use it. Narrowing the declaration is better than casting at each use site, because the compiler then checks every assignment in the switch.

Every branch that assigns data must now return an ARAdjustPart, so the loaders those branches call probably need their return types checked or changed. In MaterialMakeupParser the check moves from isDataUsable to isPlistUsable, and that helper has to accept the narrower type. A test should confirm that each position still parses, and that a missing half of a paired material is still reported in lostMaterials.